A comment on the purchases screen's floating button says it is "the first commit's" floating button. That refers to history rather than to what the code does, and it will confuse readers. The comment should just describe the button's behaviour on each tab.

In the purchases screen, a tab row lets the user switch between orders and invoices through viewModel.selectStatus. After it, a FunctionDispatcher of kind 12 is built with permissions.canPurchase, the record, and two callbacks. One callback calls onNewOrder and the other calls onNewInvoice. The comment above this call is accurate about the behaviour: the button creates a new order on the orders tab and a new invoice otherwise. But its opening words, "The first commit's", tie it to version-control history. That means nothing to someone reading the code today.

The fix touches only the comment. I drop the history reference and keep the description of what the button does, including the dispatcher kind. There is no behaviour change, so no test is needed.